On a fresh install the app opens straight to the countdown list, and new users never see the start guide where they pick the events they care about. The guide should open automatically on the very first launch only. Once the user finishes it, the events they chose should already be in the countdown list on the main screen, without restarting the app. After that first run, opening the app again should go straight to the main screen with no guide.

Right now MainActivity's onCreate reads the "from" extra, adds a single "倒计时" tab backed by a MainFragment created inline in the addTab call, and selects it. Nothing ever launches StartActivity, and nothing tells the activity when the guide has written new events. So even if the guide ran, the list fragment would keep showing stale rows. The fragment is anonymous here, so the activity has no handle to refresh it.

I'll keep the MainFragment in a final field so the activity can call updateCountDown on it. For the first-run decision I'll use a "first_in" boolean in blankj's SPStaticUtils that defaults to true. I clear it before starting StartActivity, so a crash or back-press inside the guide doesn't bring it back on every launch. I considered refreshing in onResume instead, but the guide probably already posts an EventMessage with "updateCountDown" when it saves. Subscribing on ThreadMode.MAIN keeps the refresh tied to that moment and runs it on the UI thread. I register in onCreate and unregister in onDestroy. Otherwise a finished or recreated MainActivity would leak and get events meant for a new instance. Whether StartActivity really posts that message and starts MainActivity at the end still needs a look.

Tests need care because blankj's settings store persists between Robolectric tests. Every test class that launches MainActivity should clear SPStaticUtils before each test, so it starts as a first run. A guide test should check that:
- the first launch starts StartActivity;
- after walking the guide and picking a preset, the chosen events are stored and appear in the main RecyclerView;
- a second MainActivity starts no activity at all.